In many of the compare classes, `compareObject` throws a ClassCastException when handed an `ICompare` of a different type. The intended behaviour is to return an empty `ObjectCompareResults` with no attribute entries. Mixed-type comparisons should degrade gracefully instead of aborting the whole comparison run.

In `JBossDestinationManagerCompare.compareObject`, the `ObjectCompareResults` is built from `((JBossDestinationManagerCompare)o).getOriginalObject()` before the try/catch that does the same cast. So a foreign subtype throws at construction, and the catch that returns `results` can never run. The existing comment even admits this. The same early cast appears in `CICSDb2EntryCompare`, `SelectorCompare`, `NodeCompare`, `ParamValueCompare` and many other siblings.

I won't move the construction inside the try, since the results must exist to be returned from the catch and to be registered in `refMap` first. Instead I'll call `getOriginalObject()` through the `ICompare` reference, which I assume `ICompare` declares; I still need to confirm that. I also need to check that the earlier `thatOriginalObject` lookup doesn't cast `o` itself. I'll drop the stale part of the comment. A test should pass a different `ICompare` subtype and assert that it gets back results with no attribute entries and no exception.